The Samsung billing reports itself as available no matter what. Both the callback check and the plain boolean check say yes even when the Galaxy Store cannot be reached or answers with an error. Games that use this answer to show or hide their shop then show a shop that cannot work. The answer should follow what the store really says.

In SamsungBilling, `isBillingAvailable(Context)` returns true, and the callback overload calls `onAvailable(true)` without asking the store. I want the callback overload to ask the store something cheap. An owned-list query through `helper.getOwnedList` with `PRODUCT_TYPE_ALL` works: the store counts as available when the error code is `IAP_ERROR_NONE`. The callback may be null, so I guard it. The synchronous overload cannot wait on an asynchronous store call, so it returns a volatile field holding the last answer. That field stays false until a check has come back. Returning false before any check is the honest choice, since assuming true is exactly the bug. Callers that need a fresh answer should use the callback form.

The test should cover both modes. Before switching to TEST mode, the callback yields "available:true", and after that the boolean overload returns true. In TEST_FAILURE mode, the test must keep the returned instance, and both forms must give false. While updating the scenario, the test also expects a purchase of "pass" to be cancelled until the fake GalaxyStore is paid for it. The fake store probably needs a matching change, which I still need to check.